The Robolectric test classes for branches, orders and restocking still carry scenario codes from an old test plan. Each class comment starts with a range such as "B1-B6:" or "O1-O3, O7-O9:", and each test method name starts with a code such as b1, o7 or m3. Those codes mean nothing outside that plan, and they are already inconsistent: two order tests both use o7, and two restock tests both use m3. I want the codes gone so that each test is named only by the behaviour it checks and the class comments describe what is covered. The tests should assert exactly what they assert today.

In SucursalesTest, the class Javadoc opens with "B1-B6:". The six test methods are prefixed b1 through b6, for example b1UneSucursaleSAjouteAvecLeDessinDeLaSucursale1EtSeModifie and b5UnIngresoMonteLeSoldeEtSonReciboSImprimeEtPartParSmsEtEMail. The rest of each name is already a French sentence that says what the test checks, so the code in front adds nothing a reader needs. It also ties the class to a numbering scheme that has drifted. OrdersTest has both o7UnCargo… and o7UnPaiement…, and ResurtidoTest has both m3LaCarte… and m3LaListe…. Once a single code covers two tests, it no longer identifies a scenario.

The fix is to drop the prefix and lower-case the first letter of what is left, giving names like uneSucursaleSAjoute… and supprimerUneSucursale…. The class comment then starts directly with its description: "Branches, their receipt layouts, their income and expenses, and the Bluetooth receipt." I considered renumbering so the codes become unique again, for example o7a/o7b or a fresh sequence. That keeps something that means nothing to someone reading a failure report and will drift again as tests are added or split. Dropping the codes is simpler and holds up better.

The edge case is name collisions. After stripping the prefix, every method name must still be unique within its class. In SucursalesTest the six descriptive parts all differ. In OrdersTest the two former o7 methods become unCargoSEnregistre… and unPaiementBaisse…, which also differ, and the same holds for the two former m3 methods in ResurtidoTest. There is a second risk. OrdersTest exposes a helper, imprimante(), that ResurtidoTest calls directly. Other test classes could refer to each other the same way, so I need to check that nothing calls or names these test methods by their old names. Examples are a test suite listing, a build filter, or documentation that selects tests by name such as b5. That check still needs a look across the project. The private helpers, such as ouvrir, taperDansLigne and CONCEPTOS, are not renamed, so calls to them are unaffected.

The same renaming applies across the sibling classes, OrdersTest and ResurtidoTest, and probably to any other test class in the suite that still uses these codes. If I left some classes coded and others not, the inconsistency would simply move rather than go away.

No new test is needed. The bodies stay byte-for-byte the same, so JUnit should discover and run the same number of tests with the same assertions. The thing to confirm is that the suite compiles and the test count per class is unchanged, which shows no method was lost or merged by a collision.